Tapping results in the search result list behaves wrongly in three ways. When an action that takes a contact or app as its target (tipe 3) is followed by a target in the very last position of the list, that target is ignored. The text passed to such an action begins with the word "null". Tapping a stored command (tipe 6) runs the steps of the first entry in the list rather than the one tapped. Each tap should act on exactly what the user picked, with clean text.

In the tipe 3 branch of the click handling, the code looks at the entry after the action (index n) and, when maj is set, a second follower (index k2). It uses these as a contact or app target. Both checks compare against visitka.size()-1. A follower sitting at the last index is therefore skipped, even though it is a perfectly valid position. The correct bound is simply index < size(), which still guards against going past the end. The text string starts as null and is built by concatenating ' ' plus each word from PrezSlova starting at k3. Java turns the null into the literal "null", so the message starts with "null ". If I start from an empty string instead, the result is just a leading space, or empty when k3 already reaches the end of PrezSlova. The SMS path in the action code trims the text, so that space probably does no harm. I still need to check whether the other consumers treat an empty string the same way they treated null.

In the tipe 6 branch, Loader.load_deistv receives visitka.get(0).activityName_or_ssilka, a fixed index. It should receive visitka.get(k), the tapped entry. With that change a command lower in the list loads its own step table. This also fits the command card, which loads steps by the entry's own activityName_or_ssilka.

I also want to drop the comments that describe the old behaviour. Tests should cover these cases: a tipe 3 action whose target is the final list element; a tipe 3 action with no trailing words, which should yield empty text and never "null"; and two tipe 6 commands where the second is tapped, which should load the second command's steps.